The home screen's ad code does not work with the Google Mobile Ads SDK the app builds against. Interstitial, rewarded and native ads are driven through short method names such as a(), c(), d() and e(), and a rewarded type and reward-listener type with unclear names. None of these match the SDK's documented public API, so the code probably does not compile, and any overrides that were kept would never be called. The ad flows should use the real SDK API so that they build and their callbacks fire, with today's behaviour unchanged: click counting, connecting after dismissal, reward gating and native ad cleanup.

HomeActivity shows ads in several places. There is the report flow, the connect path, showInterstitialAd, two rewarded flows and the delayed interstitial before ConnectResultActivity, plus native ad teardown. Each interstitial block gets the ad from AdManager, calls c() with an anonymous FullScreenContentCallback that overrides a(), b(), d() and e(), and then calls e(activity). The rewarded blocks declare a com.google.android.gms.ads.e0.b_2, call c() and then d() with a com.google.android.gms.ads.o whose a() takes a com.google.android.gms.ads.e0.a. The native teardown calls nativeAdView.a(). Only onAdFailedToShowFullScreenContent already uses a real SDK name.

The public SDK has no such members. FullScreenContentCallback offers onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. InterstitialAd and RewardedAd offer setFullScreenContentCallback and show. The reward listener is OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). Native ad views have destroy(). The @Override markers on a() and b() would be rejected by the compiler. Even if they were not, the SDK would never call them. That would break everything placed in them: NativeAdHelper.increaseAdClickCount, starting the report intent with "hasShowAd", VpnProfileManager.prepareAndConnect after dismissal, and setting rewardLoaded.

The mapping follows from what each override does. The one that counts clicks is onAdClicked. The one that starts the next screen or connection is onAdDismissedFullScreenContent. The two empty ones become onAdImpression and onAdShowedFullScreenContent. c() becomes setFullScreenContentCallback, and e()/d() become show. I am renaming in place rather than adding a shared helper or an adapter around the ad objects. The blocks do differ in what happens on dismissal, and a rename keeps the current behaviour easy to check line by line. I keep the fully qualified type names the file already uses, such as com.google.android.gms.ads.interstitial.InterstitialAd. That avoids adding imports that could clash with names already in scope, like the interstitial type.

A few edge cases should stay as they are. rewardLoaded is still cleared before each rewarded ad and set only in onUserEarnedReward. The first rewarded flow reads it only after its 2-to-3-second timer, so a reward that arrives after dismissal still counts. The second flow checks it directly in onAdDismissedFullScreenContent and shows a toast when there is no reward. The existing onAdFailedToShowFullScreenContent bodies stay untouched, since those paths already carry the fallback behaviour. The delayed interstitial still shows through HomeActivity.this, because it runs inside a Runnable.

Other files follow the same pattern and need the same rename. ConReportA, ConnectResultActivity and AddTimesDialog use these callbacks and show calls, and AddTimesDialog also needs its import of com.google.android.gms.ads.o changed to OnUserEarnedRewardListener. RewardedAdManager.consume() must return the SDK's RewardedAd rather than the unclear e0.b_2 type, otherwise the new local declarations will not compile. That manager, AdManager.getInterstitialAd(), and whatever stores nativeAdView still need a look to make sure their types line up. There are probably more call sites in files I have not gone through yet.

A test should pin down the wiring with a fake or mocked InterstitialAd and RewardedAd. Calling onAdClicked should raise the click count. Calling onAdDismissedFullScreenContent should trigger prepareAndConnect, or start the report or result activity. show must be called with the activity. For rewarded ads, the test should check that onUserEarnedReward sets rewardLoaded, and that dismissal without a reward does not start a connection. A build against the real SDK is the first check, since the current names are expected to fail there.